The click helper that separates single taps from multi-taps on profile items uses handler names that don't match how the rest of the project names its click callbacks. The helper's callbacks should be named `onSafeClick` and `onMultiClick`, and every caller, including the profile items adapter, should keep working with unchanged tap behaviour.

In `onBindViewHolder` the adapter sets click handlers again on every bind, so a recycled holder always reports its current item. The row's `itemView` gets a single-tap and a multi-tap handler, passed by name as `singleTap` and `multiTap`. These forward `profileItem.link` and the view's context to `tapProfileItem` or `multiTapProfileItem`. The `itemSelected` view uses the trailing-lambda form with only a tap handler. Once the helper's parameters become `onSafeClick` and `onMultiClick`, the named call here stops compiling. So I'm updating the names and leaving the bodies alone.

I'm also switching the listener calls to positional arguments. The listener's parameter names are probably changing alongside this, or may not allow named arguments at all, and positional calls keep this adapter independent of those names. That only holds if the argument order stays link first, then context, which I still need to check against the listener. The `itemSelected` call probably resolves to a single-callback overload that the rename shouldn't affect, but I need to confirm the trailing lambda doesn't quietly bind to `onMultiClick`. A test should pin down three things: a single tap reports the bound item's link, a multi-tap calls `multiTapProfileItem`, and after rebinding the handlers report the new item.